The auto-download gate for new episodes reads settings through unclear names like isConnected and hasTag, so it is hard to see that it checks "download all new episodes" and "auto-download for this podcast". Rename these accessors to say what they mean, with behavior unchanged.

In downloadNewEpisodes the early return fires in three cases. The first is when the list of new episodes is empty. The second is when the download mode is AutoDownloadMode.DISABLED. The third is when both settings.isConnected() and settings.hasTag(podcast.getKey()) are false. Those names say nothing about downloads. The download-manager screens treat the same accessors as "download all new" and "selected for auto-download", and the same is true of other settings like isBuffering, getSelectedIndex and getSkipSeconds. I am renaming them in the settings class to isDownloadAllNewEnabled and isAutoDownloadEnabledForPodcast. The other renames follow the same pattern. Keeping the old methods as aliases would only preserve the confusion.

Here the condition keeps its exact shape: negated all-new AND negated per-podcast, OR'ed with the other checks. Only the names change. Every caller has to move together, including the fragments, the setter setSyncNotifications → setDownloadAllNew, and the tests. The DownloadManagerScreensTest assertions should use the new names and still show that picking rb_all or rb_selected toggles the all-new flag, and that checking a podcast enables its auto-download.